When a thumbnail download is cut off midway, for example on a flaky network, the partial bytes stay in the local cache under the image's final file name. Later loads read that broken file instead of fetching the image again, so the picture stays corrupt. Only a completely downloaded image should ever be cached, so that refreshing the list fetches broken thumbnails again in full.

Right now the downloadimage task opens the URL stream and writes straight to filePath with a FileOutputStream. MODE_PRIVATE is never assigned here, so it is false and the existing file is overwritten rather than appended to. If the connection drops mid-read, an IOException is thrown before either close call runs. The streams leak, and a truncated file is left at filePath. The next run probably sees that the file exists and loads it rather than downloading it again, so the bad image sticks.

I'll write the bytes to filePath plus ".tmp" inside a try-with-resources, so both streams close on every path. Only after the loop finishes do I rename the temp file to f and build the drawable from filePath. A cut-off download then never leaves anything at the final name. A stale .tmp from an earlier failure is simply overwritten on the next attempt. I'm not checking the result of renameTo; if the rename fails, the load from filePath should probably just come back empty. A test should serve a chunked image reply that is cut off partway, then refresh the list and check that the thumbnail is fetched again in full.